When several breaking news notifications are showing, tapping an older one opens the newest article, because every notification ends up carrying the latest message and URL. Each breaking news notification should open the article it was posted for, so readers reach the story they tapped.

Right now the breaking news path builds an intent with the message and article URL as extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every breaking news notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. Every earlier notification, still on screen, points at that one shared PendingIntent, so all of them open the latest article.

I want a distinct request code per notification. The notification id from getNextBreakingNewsNotificationId is already unique per breaking news notification, so I'll fetch it once and use it both as the request code and in notificationManager.notify. Calling the getter twice would probably advance it and split the two values. I'm keeping FLAG_UPDATE_CURRENT, because a reused id should carry fresh extras. A test should post two breaking news notifications with different URLs and check that each content intent holds its own URL.